When a font is exported as a Huawei theme, the theme description file is built with the font's name pasted in as-is. A name containing characters such as "&" or "<" produces a broken description, so the theme will not install. Separately, the step that finds the unpacked .ttf next to the downloaded .mfs archive rewrites every "mfs" in the path, not only the extension. Any folder or font name containing those letters then points at a file that does not exist. Both export paths should produce a valid description and find the right .ttf whatever the name is.

In HuaWeiUtil there are two places that write the HwTheme description. One takes the name from font.getName() and the other from a plain fontName string. Each concatenates that name straight into the title, title-cn, author, designer, font and font-cn elements, then writes the result with a BufferedWriter. No markup characters are escaped, so a name like "Tom & Jerry" gives an unescaped ampersand, and one with "<" opens a bogus tag. The installer probably rejects the file outright.

The fix I want is to escape the value at every point where a name is put into the file, and to leave the fixed elements such as screen and version alone. TextUtils.htmlEncode is already in the Android framework. It escapes &, <, > and both quote characters, which is more than element text strictly needs but still well-formed XML. I prefer it to building the document with a serializer, since the rest of the writer code stays as it is. I apply it to all six name-bearing elements in both methods so neither copy is left out. One thing still needs a look: htmlEncode on a null name would throw, while plain concatenation printed "null". The names probably always come from a parsed file or a model, but I should confirm that.

The second problem is in the step that copies the unpacked font into temphwt/…/fonts/DroidSansChinese.ttf. It builds the source path with fileName.toString().replace("mfs", "ttf"), and that replaces every occurrence in the full path. A directory or font name containing "mfs" then gets mangled, the source file is missing, and the copy fails. Here I only want to swap the extension, so I take everything but the last three characters and append "ttf". This assumes the name really ends in a three-letter "mfs" extension, which is how it is built for the unzip. If some caller passes a different suffix, that still needs checking.

The same pattern shows up elsewhere: the reader font adapter does the identical replace on its unzip path, and XMUtil writes the MIUI description with unescaped names. Those get the matching treatment so the export formats behave alike. I also plan to check any other writer that puts user-visible names into XML.

A test should export a font whose name contains &, < and a quote. It should then parse the generated description with an XML parser and check that every name element round-trips to the original string. Another case should use a storage path with "mfs" in a directory name, and check that the source resolves to the sibling .ttf with only the extension changed.